The card requisite persistence can only save data, and only from an ArrayList, through a method that is not part of the CardRequisitePersistence contract. Nothing can read stored cards back. Callers working against the interface should be able to save any list of cards and observe one card by id, or all cards, as data that stays up to date when the table changes.

Right now CardRequisitePersistenceImpl has a public saveAll that takes an ArrayList<Card_requisite>. It checks for a background thread and writes every row in a single transaction, so the list is stored all or nothing. That method is not an override, so anything typed as CardRequisitePersistence cannot reach it. The sibling persistence classes are getting the same treatment at the same time, so I want card to match them. I'll widen the parameter to List and mark saveAll as override, and the interface probably needs the matching declarations. Reads will be get(id) and getAll() returning Flow, built on db.cardQueries with asFlow and mapToOneOrNull or mapToList on Dispatchers.IO.

For get, I'm keeping the nullable Card_requisite? rather than dropping nulls the way the park balance classes do with MappedFlow. That way a missing card shows up to the caller as null instead of a flow that never emits. The query names get and getAll need checking against the .sq file, since other tables use get_all and selectAll. Tests should pin down three things: a saved list comes back from getAll, get on an unknown id emits null, and a later insert causes a new emission.